Nothing checks that each stage transition effect can run to completion and hand control back to normal play. If one effect hangs or leaves the game in a bad mode, no test catches it. I want coverage for every transition effect, 0 through 6, so a regression in any of them fails the test suite.

ScriptTest drives the game through a phone harness. The existing tests run bytecode scripts and read state such as player attributes. None of them start a stage and watch the transition effect play out. startStage takes an effect index and a second argument. I pass -1 for that second argument, which probably means "no specific target" or a default. The loop covers effects 0 through 6 inclusive. I'm assuming that is the full set of effects, and I should check that against the game code.

For each effect, I call startStage between frames so it doesn't land partway through a frame update. Right after the call, I assert that the mode field read through hg is the byte value 1, which should be the transition mode. Then I wait for the transition to end and for play to resume. The wait helpers should time out rather than hang forever, so a stuck effect shows up as a failure. Running every effect one after another in a single loop also checks that each transition leaves clean state behind for the next.